The account transactions screen no longer builds against the current shared UI library and base fragment. Those have moved several packages (the REST result type, the summary view, the list divider decoration) and renamed members of the base fragment, the item models, the list builder, the quick-action menu and the view model that this screen uses. The screen should compile again and behave exactly as it does today. That means the same analytics event and reload on navigation, the same loading indicator handling, the same summary rows, transaction rows, show-more button and shortcut menu, and the same accessibility texts.

Today the fragment imports `rest.Result`, `app.styleguide.view.SummaryView2` and `decoration.ListDividerDecoration`. It also relies on an older surface of the base fragment: an `isOnCurrentDestination` property, an overridable `onLoadData`, and `setLoadingState`. The item models are built with parameter names such as `title`/`action`/`subText` on `BadgeItem`, `accessibilityLabel` on the label rows, `suffix` and `isAvailableAmount` on `LabelAmountValue`, and `action`/`shortcutAction` on `ListItemModel`. The library has moved on, so none of that resolves any more. The sibling account details and transaction details fragments are being moved to the same surface at the same time, and I want this screen to match them.

For the moved types I plan to use import aliases: `SGSummary2View as SummaryView2` and `app.divider.DividerDecoration as ListDividerDecoration`. This is how the neighbouring fragments handle it. It keeps every call site in this file reading the same way and avoids renaming usages throughout the file. Renaming everything would be cleaner in isolation, but it would make this screen diverge from the others and widen the change for no behavioural gain. `Result` is simply re-imported from `app.rest.error`, where the other fragments already take it from.

The rest is mechanical renaming, and I have to keep the semantics intact. `isOnCurrentDestination` becomes a function call inside the nav observer, so the analytics screen event and the reload still fire only while this is the current destination. `onLoadData` becomes an override of `loadData`. It still sets loading only when the account has a `rel_transactions` link, and it still skips the request entirely when the link is missing. `setLoadingState` becomes `setLoading` in both places. On the result side, `isSuccess()` is now a property. `ModelListBuilder.clear()` becomes `clearModels()`. The view model exposes `accountTransactions` as a property instead of a getter, both where `updateUI` reads it and where it is observed with `viewLifecycleOwner`. `QuickActionMenu.columns` becomes `columnCount`, still 2.

The item constructors need care because the mapping between old and new names is not always obvious:
- On `BadgeItem`, `title` maps to `key`, `action` to `onItemClicked` and `subText` to `subtitle`.
- The accessibility label becomes `valueContentDescription` on `LabelTextValue`, `LabelAmountValue` and `ListItemModel.AdditionalText`.
- On `LabelAmountValue`, `suffix` maps to `currency` and `isAvailableAmount` to `isPrimaryValue`.
- On `ListItemModel`, the click handlers become `clickHandler` and `longClickHandler`. The two hints become `contentDescription` and `longClickContentDescription`.
- `PrimaryText` and `AdditionalText` take `text`. `LabelValueSection` takes `labelValueRows`, and `ShowMoreButtonModel` takes `onItemClicked`.

If I get any of these pairings wrong, the screen still compiles but puts an accessibility string in the wrong slot. I want to check each one against the library.

The summary is the one place with a real edge case. `SummaryView2.Props` now takes `labelValueRows` and `backgroundColor` instead of `data` and `style`. The row factory for text values still returns null when there is nothing to show. The new field probably expects non-null rows, so I apply `filterNotNull()` both when building the standalone summary view and when adding the summary model in `updateUI`. The effect is that absent rows are dropped, which should look the same as before as long as the old view skipped nulls. That is worth confirming.

Tests should pin down the following:
- The nav observer sends the account details screen event and triggers a load only on the current destination.
- `loadData` does nothing without the transactions link.
- Loading is cleared when a result arrives, even a failed one.
- An empty page leaves the existing list untouched.
- Summary rows with null values are omitted.
- Transaction rows carry the formatted amount, the currency and the open/shortcut accessibility strings in the right fields.